The picture adapter's image options round their corners through an Anko dimension helper with the unclear name `i_2.a`. The call should use the library's readable dip conversion instead, so readers can see that the radius is 6 density-independent pixels. The same unclear helper is used in other screens and needs the same treatment.

Right now the lazily built `ImageOptions` in `ElectricityPictureAdapter` takes the adapter's `mContext` at bind time. It passes `i_2.a(context, 6)` as the radius to `RequestBuilder.roundedCorners$default`, and the mask of 2 with a null leaves the second parameter at its default. The helper's name is unclear. I take it to be Anko's dp-to-pixel conversion, because the same call shape appears wherever a spacing or radius in dp is needed. I'll call `DimensionsKt.dip(context, 6)` and import `org.jetbrains.anko.DimensionsKt` in place of `i_2`. That takes the same arguments and should give the same pixel value.

I'm not keeping `DimensionsKt.a`, which another activity already calls, because it is just as unclear. Every call site moves together to `dip`, and to `sp` where a text size is meant, as in `RangeSliderView`. Other Anko calls such as the dialog builder's `a`/`b` also become `positiveButton`/`negativeButton`. A check should confirm the project builds with no remaining reference to `i_2`. The rendered corner radius should still match 6 dp on a few screen densities.